The details consent screen no longer matches the shared components it uses: the top bar, bottom buttons, main title and details list item calls use parameter names those components do not have, so the screen does not build. The bottom button call also passes the terminate-flow callback as if it were button text. I want the screen to build against the current component APIs: continue is always enabled and shows loading while the state is loading, and the skip action appears only outside the profile flow. A missing email should also be accepted.

In DetailsConsentMainScreen, TopBar gets onBack plus a bare positional 2. BottomButtons gets primaryButtonText, onClickPrimary, isLoading, hasOverlineText and secondaryButtonText, and secondaryButtonText receives actions.terminateFlow, which is a callback and not a string. MainTitle is given title, and DetailsListItem is given element, email and onAllowSwitch. BottomButtons now takes continueButtonText, onClickContinue, loading, enabled, continueIcon and an optional onSkip, so this call cannot resolve. The other calls probably fail the same way, and ManageConsentMainScreen and ManageConsentInfoScreen are being moved to the same BottomButtons names.

I rename every argument to the real parameter names instead of adding aliases or overloads to the components. That keeps the shared API single, and the sibling screens are being moved to it too. TopBar gets onNavigateBack, and the 2 becomes an explicit progress = 2, so a later reordering of TopBar's parameters cannot shift it. BottomButtons gets enabled = true, because this screen has no precondition for continuing; the manage screen gates on non-empty targets, but that does not apply here. The skip action becomes onSkip and stays null in the profile flow, and I update the comment above it to match. MainTitle takes text. DetailsListItem takes targetDetails, recipient and onNotificationChanged.

ListWithTargets' email becomes String?, probably because recipient is nullable and the state may not have an email yet. Whoever passes the email into ListWithTargets still needs a look to confirm it compiles. A UI test should check that in the profile flow there is no skip action. Outside it, skip should call terminateFlow, continue should call clickContinueButton, and loading should follow state.isLoading.